The list of property types is kept in more than one place. This file reads it from the general constants class, and the space-category code holds its own hard-coded copy. If the two drift apart, calendar matching and category merging disagree. One shared definition is wanted so every consumer sees the same list.

Right now matchPropertyType in CalendarSync walks Constants.propertyTypes. It strips spaces and lowercases both the event text and each choice, then returns the first choice it finds inside the text. SpaceCategories keeps its own literal array of "Residential", "Office / Retail", "Industrial", "Multifamily", "VRM". I could point SpaceCategories at Constants instead. I would rather move the list into a small dedicated PropertyTypes class exposing ALL, because it is a domain concept, and it lets this file stop importing Constants altogether.

Order matters twice. Here the first match wins. In SpaceCategories a later putAll overwrites an earlier one on a shared key. So ALL has to keep the order SpaceCategories relies on, and it probably has to match what Constants held, which still needs a look. Any other users of Constants.propertyTypes still need checking. A test should pin that spaced or mixed-case event text like "office/retail" still resolves to "Office / Retail", and that text with no match returns "".